The access manager's calls to fetch access points and to write a failure log use argument names that the current API and log record no longer accept. Calls and logged failure text should work exactly as before.

Today `dispose` and `start` call `api.fetchAccessPoints` with named `onSuccess =` and `onFailure =` lambdas. `start` logs a failure through `FirestoreLog` with `errorMessage =`. Other callers are being moved to put their free text into `custom` (and `date`) instead of `target`, `time` or `enter`. So the log record probably has a single free-text field now, and `errorMessage` has to become `custom`. I am less sure what the fetch parameters are called now. Passing the two lambdas by position avoids depending on those names, as long as success stays first and failure second. I still need to check that order against the current signature.

The behaviour must stay the same. In `dispose`, triggers are removed from geofencing and handed to the callback, and a null point or a failure gives `callback(null)`. `start` registers the triggers, and a failure logs `it.localizedMessage`. A test should confirm these callback results and that the failure text lands in the `custom` field.